The tracking methods in our presenters name the second and third arguments differently from one presenter to the next: type/uid, type/tag, tag/id, taskType/eventTag, whichType/whichSeviceId. That makes the bury calls hard to read and compare. They should share one consistent naming across every presenter.

In LoanDetailPresenter, both bury and track take key, type, uid, event and extenInfo and pass them straight to mDataManager.bury in the same order. The names are only local labels. Other presenters label the same two positional values in their own way, so a reader cannot tell that uid here and tag or whichSeviceId elsewhere are the same argument. I'm renaming them to topic and entity everywhere. That is a pure parameter rename: the argument order, the schedulers and the BurySubscriber are unchanged, and so is the fact that track calls addTo while bury does not.

A Kotlin override may rename parameters, but named-argument call sites would break, and the compiler warns when an override's names differ from the contract interface. So the interface declarations probably need the same names. Callers that use named arguments for these parameters also need a look. Behaviour stays identical, so existing tests should still pass, and no new assertions are needed beyond a successful compile.